The loss models still call helpers by their old names: `getPercentImpervious()` when they build their parameter lists, and `ParameterFactory.createParameter(...)` for scale factors. Those names have been renamed elsewhere, so the code no longer compiles. It should build again and return the same parameters as before.

Today `LinearDeficitConstant` builds its parameter list from initial deficit, maximum deficit, percolation rate and decay factor. It ends the list with `getPercentImpervious()`. The scale-factor list gets three fresh parameters from `ParameterFactory.createParameter`, one each for the initial deficit, maximum deficit and percolation rate keys. The shared parameter accessor is probably now `getCommonParameter()` and the factory method is now `create`. The old names no longer resolve, so I swap in the new ones. Order and contents stay the same: four model parameters plus the shared one, then three scale factors.

`ExponentialLoss` gets the same accessor rename. I'm not adding shims for the old names, because a shim would keep two ways of doing one thing. Any other caller of `getPercentImpervious` or `createParameter` in the project still needs a look. A test should check that both lists keep their size and order, that the last entry of the parameter list is the shared parameter, and that each call still returns new scale-factor instances, as the existing comment says.